LoginFragment still depends on a scattered set of helper packages: an auth-specific binding fragment base class, a standalone keyboard helper, the app.viewmodel2 click and loading-state extensions, and the old viewmodel.observeEvent. Other screens are moving to one shared base fragment and one set of UI and lifecycle helpers. The login screen should move to the same set, so every fragment is built the same way and the old duplicate packages can eventually be deleted.

At present LoginFragment extends AuthBindingFragment<FragmentLoginBinding>. It takes hideKeyboard from the keyboard package, observeInView and throttleClick from app.viewmodel2, and observeEvent from viewmodel. Sibling fragments such as ForgotPasswordFragment and ChooseBouquetFragment are switching to app.base.InjectableFragment and to the helpers under app.ui.binding, app.ui.keyboard and app.lifecycle. I want login on that same foundation. I swap the base class for InjectableFragment with the same binding type parameter and repoint the imports. The shared binding package exposes observeLoadingState rather than observeInView, so I import it under the alias observeInView. That keeps the call sites in this file as they are, and it matches how the other fragments handle the rename.

What I still need to confirm is that InjectableFragment offers whatever AuthBindingFragment gave this class: binding access, lifecycle hooks, and probably injection setup. I also need the aliased observeLoadingState and the new throttleClick and observeEvent to accept the same arguments as the old ones. Other imports, such as the viewModel delegates and the validators, stay as they are. A test should check that the login screen still inflates, throttles button taps, reacts to loading state, and receives one-shot events from LoginViewModel.